Unit parameters for I/O units are registered with the shared Registry instead of being kept with the unit they describe. As a result, a unit's own parameter set does not include its "area" and "Groups" parameters. Each unit should own these parameters, in line with the other unit classes, so they can be found and listed per unit.

Both CBus2IOUnit constructors call the base constructor, then pass areaProperty and then the newly built groupsProperty to Registry.register. The Groups parameter has a hook that rebuilds its value from getUnitDescription before each read. Because registration goes through Registry, probably one shared place, the unit itself has no list holding these parameters. The other unit classes are moving to the same approach: bridges, terminals and PE cell units now add their parameters to this.properties. I am doing the same here instead of keeping the Registry call, so every unit type exposes its parameters the same way.

Both constructors need the change, including the (addr, net) form. I still need to check that the base class creates properties before the subclass constructor body runs; otherwise the add fails. I keep the order unchanged, area first and then Groups, and I leave the hook as it is. A test should build a unit with each constructor and check two things: that its properties contain both parameters, and that reading Groups still fills in the value from the unit description.